In the image viewer activity, the field that holds the background download/decode task is named `WebViewTsak`. The name is misspelled, starts with a capital letter like a type, and says nothing about what the field is for. It makes the activity harder to read and to search, and it looks like a class name next to the lowercase `webViewTask` type. Rename the field to something that reads clearly and follows field naming conventions. Every use in the activity should follow the new name, and behaviour must stay exactly the same.

The activity keeps a `webViewTask` instance in a field that is currently `WebViewTsak`. The field is used in a few places. `onResume` calls `entityRelease()` on it when it is non-null. `mimeType()` creates it with the image view and the activity, then calls `execute(...).get()` with either "1" or "0" plus the url, mimetype and user agent. In the "1" path it also reads `getZipName()`. After a successful decode it calls `onPostExecute(bitm)`. The zip-selection handler later calls `meltBitmap(zipName)` on it and `onPostExecute` again. The name is a typo, and its capital first letter makes it look like a class reference, which is confusing next to the lowercase type name.

I'll rename it to `downloadTask`. That says what the object does: it fetches the resource and yields a bitmap. Keeping "webView" in the name would carry over the unclear type name. Renaming the type itself would spread the change to other files, and I want to keep this local. The field is declared without an access modifier, so other code in the same package could in principle touch it. I still need to search the project for references to `WebViewTsak` before I assume the activity holds every use. If other uses turn up, they must be renamed too or the build will break.

I have to catch every occurrence: the declaration, the null check and release in `onResume`, the assignment and both `execute` calls in `mimeType()`, the `getZipName()` read, and the two `onPostExecute` calls along with `meltBitmap`. Missing one means a compile error rather than a silent bug, so the compiler acts as my check. No logic, argument order or exception handling changes.

There is no behaviour to test beyond what already exists. It is enough that the project builds and that viewing a plain image and a password-protected zip image still works. The cases to check are that both execute branches still display the bitmap and that `onResume` still releases the entity.